When a depth-area analysis computes several points and the basin model is already held open, as the main window's tree does, later points can reuse results an element computed for an earlier point. Then points store stale or wrong series. Each point should be computed fresh over its own drainage.

DepthAreaComputation narrows the element list in initializeModels to the point's basin elements and then relies on the ProjectComputation machinery. Elements carry a computed flag. When the basin model is opened again for each computation, the flag probably starts clear. When something else keeps the model alive, such as the window's tree, the same element objects carry over between points. An element already marked computed for one point then gets skipped for the next, and the next point picks up the old series. Because each point stores its own series, nothing computed for a previous point should count as done.

The fix is to override prepareCompute, call super, and then clear setComputed(false) on every FlowElement left in the element list. I cast each entry to FlowElement, assuming the list only holds flow elements; that is worth confirming. Clearing after super keeps any base preparation intact. The test should hold the "Net" basin model open before computing "DA" and check that each point's stored series still matches what it should be.